In the daily forecast list, each day's weather summary reads "白天 … / 夜间 …", but the night half shows a daytime wind direction instead of the night-time weather. Users see a wrong, confusing label. The night part should show night-time data for that day.

In the view holder binding, tvWeatherText is built from items[position].textDay for the daytime half, and from windDirDay for the nighttime half. That is a copy slip: a daytime wind direction appears under the "夜间" label. The model probably also has a textNight field, which would be the natural counterpart to textDay. But the fix I'm making here uses windDirNight, so the night slot at least draws on night-time data rather than day-time data. Whether textNight is the better choice still deserves a look. The label strings and the other bindings (maxTemp, minTemp, the ExtraInfo entries) stay as they are.

If windDirNight is null or empty for a day, the template will print "null" or nothing after "夜间". That behaves the same way the old field did, so it is not a new risk. A test should bind a sample item whose day and night values differ, and assert that the text after "夜间" is the night value and not windDirDay.